The music home list adapter still calls the album screen and the app object by their old setter names for handing over an album and a play queue. Those names are being aligned with the rest of the music module, so this adapter needs to follow or it falls out of step with the other screens. Taps on the featured cards, on a song, and on an album row must behave exactly as they do now.

Right now the adapter hands data to other screens in four places. The two featured cards, selectedAppear and selectedEnglish, call HappyMusicAlbumActivity.setAlbumInfo with the first or second list entry. They pass null when the list is empty, or when it has fewer than 2 entries for the second card. A song tap works out findIndex, falls back to 0 when it is negative, and calls HappyMusicApp.setPlayList with that index and songInfo.data before it starts HappyMusicPlayActivity. The album row listener calls setAlbumInfo with item.list[position].

The album activity and the app object now use setAlbum and setMusicList for these setters. Other callers, such as the search screen's album click, move to setAlbum as well, so this adapter has to use the same names. I could keep the old names as thin aliases on the target classes. That would leave two ways to do the same thing, so I'd rather update the callers directly. I am only renaming the calls. The null guards, the findIndex fallback, the bundles passed to ActivityUtils.startActivity and the item captured per bind all stay as they are. I'll still check that setMusicList takes the same index-then-list parameters and accepts null the way the old setter did.

A test should check that the project compiles against the renamed API. It should also check that the first card with an empty list and the second card with one entry both pass null, and that a tapped song missing from songInfo.data starts playback at index 0.